The Bluetooth printing tests only clear the printer's registered observers before they pair a printer. Other static state can survive from earlier tests in the same run, such as the printer's connection and parked drafts. A test may then see a stale printer interface or leftover state, and its result depends on test order. Each printing test should start from the same state a newly started app process would have.

Today `pairPrinter` in this test class calls a file-level helper, `forgetLeftPrinterPages`, which uses reflection to clear the `observers` list on `PrinterObserverManager`. The layout test in the same package calls it too. That only covers one piece of leftover static state. `AppRun` already has a private `freshProcess` that clears the same observer list. Its doc comment also promises the printer unconnected with nothing sent and no parked drafts, and it goes on to null the interface via `App.getRtPrinter().setPrinterInterface(null)`. Two reset routines now exist, and the narrower one is what the printing tests use.

Rather than grow `forgetLeftPrinterPages` into a second copy of that reset, I'll make `AppRun.freshProcess` public. Both `pairPrinter` and the layout test will call it, and I'll delete the helper together with the now-unused `PrinterObserverManager` import here. The layout test has to import `AppRun`. I should still check that nothing else calls `forgetLeftPrinterPages`. I also need to confirm that `freshProcess` is harmless when it runs before the application has finished setting up. The tests should keep asserting what gets sent to the printer, and they should pass whatever order they run in.